On the Progress tab, the story video built from the stored diary photos can show the frames in the wrong order. Each photo is downloaded on its own thread, and frames end up in the order the downloads finish, not the order of the photos. A slow first download can therefore land at the end of the video. The frames should always follow the photos' order, whatever order the downloads finish in. The video is meant to show progress over time, so a shuffled sequence defeats its purpose.

Right now the share click listener clears `fragment.bitmaps` and starts one `FrameLoadRunnable` per index of `imagePaths`. Inside a `synchronized (fragment.bitmaps)` block, each runnable appends its resized bitmap to the end of the list. Whichever thread brings the size up to `imagePaths.size()` starts encoding. The append is the cause of the problem: list position reflects finishing order, so the path index `i` the runnable was given is lost.

I want to keep the per-index threads and the completion check as they are and only change where each frame goes. Pre-sizing `bitmaps` with placeholders and setting by index would break the size-based completion check and the "failed download means no encoder" behaviour. Sorting at encode time would need the indices stored somewhere anyway. So I'll keep a parallel `frameIndices` list on the fragment that records each frame's path index in the same order. Under the existing lock I'll binary-search it for `i`, take the insertion point, and insert both the index and the bitmap there. Because an index appears at most once per run, the search always misses, and the negative result converts directly to a position. Null bitmaps are still skipped, so a failed download leaves a gap without misplacing later frames. The click listener has to clear `frameIndices` alongside `bitmaps`, or a second run would place frames against stale indices. `frameIndices` is a plain list, but every access in the runnables happens inside the same synchronized block.

The test should seed three diary entries with distinct photos and open the Progress tab. It should then run `FrameLoadRunnable` for indices 2, 1, 0 in that order to simulate reversed completion. Finally, it should compare a pixel of each `bitmaps` entry against the photo at the same `imagePaths` index.